Three product lookups are missing from the product data layer. A barcode can only be looked up for a single match, but callers need every enabled product carrying that barcode, matched regardless of letter case and in creation order. The "needs making" product list covers all categories, but a kitchen-style screen needs it narrowed to chosen categories while keeping the same selling-mode visibility rules. A scale device's product list can only be built if the caller already has category options, but callers need it from just the device's uid, using the categories saved in that scale's settings.

Right now the product DAO has a barcode query that joins product with category and productoption, sorts by createdColumn and passes "1" as the limit, so it returns at most one product. There is a need-make cursor that joins productcommonattribute and productoption, filters on enable=1 and ca.ifNeedMake=1, and adds extra conditions in selling mode. Those conditions hide products marked hideFromEShop and products tied to a disabled pass-product promotion or a pass product with showInRShop=0. It takes no category filter and binds an empty argument array. For scales there is a queryScaleProducts that takes category options plus a hardware device uid, and a queryHotKeyProducts that already takes only the device uid.

For barcodes I want the same join and readAllProducts path without the limit. The filter is product.enable=1 and LOWER(product.barcode) equal to the lowercased input. The result then holds every duplicate-barcode product, oldest first by createdColumn. For the category-scoped need-make cursor I copy the existing where clause exactly, including the selling-mode branch and getSortOrder(null), and prepend product.categoryUid IN (...). I build one "?" per uid and bind the uids as string arguments, instead of joining the numbers into the SQL. That keeps it parameterised and matches how the rest of the DAO passes arguments. Rewriting the existing cursor to take an optional list would touch its callers, so a separate method is simpler.

For the scale overload I query ScaleDeviceSettingDao with "uid=?" set to the device uid. I split each setting's comma-separated categories and parse them to longs. Then I resolve them through CategoryDao.getOptionsByUids and hand off to the existing queryScaleProducts. That way the device-uid entry point shares all filtering with the option-based one rather than duplicating it. I still need to check that getOptionsByUids accepts an arbitrary list and what it returns for uids that no longer exist.

There are edge cases. A setting with an empty or null categories string is skipped through TextUtils.isEmpty. A malformed or space-padded entry such as "1, 2" would make Long.parseLong throw, so I should check how the settings are written. Several setting rows simply add up, and duplicate uids may appear, which is probably harmless for an IN lookup. An empty uid list passed to the need-make cursor produces "IN ()". I need to confirm callers guard against that, or that the database accepts it. A null barcode would fail on toLowerCase, so callers must pass a value. The new ScaleDeviceSetting import is required.

Tests should cover several behaviours. The barcode lookup should return all enabled matches, ignore case, exclude disabled products and come back in creation order. The need-make cursor should include only the listed categories, still require ifNeedMake=1, and apply the selling-mode exclusions only in selling mode. The device-uid scale query should return the same products as calling the option-based overload with those categories. It should return an empty result cleanly when the settings carry no categories.